The onboarding and temporary-password screens reach the navigation controller, activity-scoped view models, child-view lookup and dp conversion through a helper called ViewFinder in app.security2. That helper is an odd, unclear indirection. Its argument order differs from the standard APIs, and in places it hides calls behind names like m(). This makes the fragments and callbacks hard to read and review. The wanted outcome is that these screens use the standard AndroidX navigation, fragment view-model and view-binding facilities directly. Behaviour stays the same: the same destinations, the same shared view model, and the same popup sizing.

In SelfieInfoViaRetailFragment, the viewModel is obtained through ViewFinder.createViewModelLazy(this, OnboardingViewModel::class, …). The store, extras and factory suppliers make it shared across the activity, and that matters because pendingKey has to survive until the SDK result returns. Navigation goes through ViewFinder.findNavController(this) in three places: the currentDestination guard in onActivityResult, the alreadyProcessed branch, and the path after a successful token submission. Nothing here needs a custom wrapper. The AndroidX extension createViewModelLazy on Fragment takes the class and the same three suppliers, and NavHostFragment.findNavController(this) returns the same NavController. I'm going with the library calls directly rather than keeping the helper and tidying its signature. That drops a dependency on app.security2 and makes the code read like any other AndroidX fragment.

The existing SelfieInfoViewModelStoreSupplier, SelfieInfoCreationExtrasSupplier and factory supplier stay as they are, because only the call site changes. The destination check against R.id.selfieInfoViaRetailFragment also stays. A late result after the user has moved on must still be ignored rather than make navigate throw.

The same swap applies across the module. OTPSMSViaRetailFragment and OnboardingPasso3Fragment use createViewModelLazy. Passo3's findChildViewById calls move to ViewBindings.findChildViewById, which takes the root view first and the id second, so the argument order flips. Its dpToPx(45) becomes 45 times the system display density, converted to Int. SelfieMatchViaRetailFragment and the temporary-password result and event handlers switch to NavHostFragment.findNavController. The NavigateUp actions call m() on the controller. From their KDoc ("Warning action for actionCode 2") and class names, I read this as navigateUp(), and the maintained call should say so. Once ViewFinder has no callers, its import goes from every file. A test should check that the selfie result still navigates to matchInProgressViaRetailFragment only while the current destination is the selfie screen. It should also check that the view model instance is the one shared across onboarding fragments in the same activity.